Parts of the map source code use names that hide what they hold. The vector layer's render settings keep the theme's map background colour in a field called zoomLevel, as their own doc comment says, so anyone reading the code assumes it is a zoom level. Several locals are just single letters or "v2", and the map layer manager calls its map engine "mapController". I want these names to say what they hold, so the theme colour handling and the download and layer setup code are easier to follow. Map behaviour must not change.

The worst name is the field on RenderConfig. Its doc comment says it holds the theme's map background colour, written under the object's monitor, yet the field is named zoomLevel. In MapSource, when a theme is applied to a vector layer, the code copies mapTheme.zoomLevel into a temporary int i and then, inside synchronized (renderConfig), assigns it to renderConfig.zoomLevel. Anyone reading this would assume it is a zoom setting. A reader could also confuse it with the real zoom bounds in the same class, where ts.zoomMin and ts.zoomMax go into renderState.zoomMin and renderState.zoomMax. I'll rename the RenderConfig field to backgroundColor and update the comment to match. I'll drop the temporary int i and assign mapTheme.zoomLevel directly inside the synchronized block. The value read stays the same, so nothing changes for the user.

MapTheme's own field is also called zoomLevel and probably holds the same colour. I'm leaving it alone for now, because renaming it reaches into the theme loading code and wherever else it is read, which still needs a look. The name on the RenderConfig side is the one the render code depends on, so I'll fix that first and treat MapTheme as a follow-up.

The other renames are local. In the download lookup and in checkDownload, the DownloadManager local d becomes manager. The cursor code stays the same apart from the receiver name. In setError, the parameter s becomes error. That parameter then shadows the field, so the assignment has to stay this.error = error, or the field is never set and observers see a stale value. In the method that builds the vector layer from a file tile source, v2 becomes vectorLayer everywhere it is used. That covers closing and clearing the old tile source, wiring the new source into the renderer and workers, calling manager.clear and updateTiles, and passing the layer to OverlayLayer and BuildingLayer. If I miss one use, the code won't compile, which is a good guard. vectorLayer.manager is a field on the layer, and the DownloadManager local named manager lives in other methods, so the two don't collide. I should still check that MapSource has no field called manager that the new local would shadow.

In MapLayerManager, the MapEngine field mapController and the constructor parameter of the same name become map. That matches MapSource, which already stores its engine as this.map. Every MapSource constructed in that constructor now receives this.map. The field is public, so other classes that read layerManager.mapController will break and must be updated. I'll search the project for those uses before finishing.

I'm keeping this purely as renaming on purpose. One alternative would be to wrap the colour in a richer type or move it onto RenderState. That would change how the renderer reads it under the lock, and this job is only about readability. With pure renames, the compiler finds every missed reference. The only change in order of operations is that mapTheme.zoomLevel is now read inside the synchronized block instead of just before it. That reads a field on another object and shouldn't matter.

Since the intent is no behaviour change, tests should pin down what stays the same. Applying a theme to a vector layer should still leave the theme's colour value on the layer's RenderConfig, now under backgroundColor. setError should still store the message in the error field and notify observers. checkDownload with an id of -1 should still return false and treat the file as already downloaded. A clean build with no leftover references to mapController or RenderConfig.zoomLevel is the main check.